Both calendar day decorators use a bare `drawable.getClass()` call to fail fast when the background drawable cannot be loaded. That reads like a mistake and invites someone to delete it. The null check should state its intent clearly and keep the same fail-fast behaviour.

In MySelectorDecorator, the code loads the green_round drawable through ContextCompat.getDrawable and then calls getClass() on it, ignoring the result. The only point is to dereference the drawable so that a null throws NullPointerException before setBackgroundDrawable receives it. The comment above it explains this, but the call still looks like dead code, and a linter or a reviewer could remove it. OneDayDecorator2 uses the same trick for the circle drawable, so both need the same fix.

I'm using Objects.requireNonNull(drawable). It throws the same NullPointerException at the same point and says what it does. That means importing java.util.Objects in both files. An explicit if-null branch with a custom exception would change behaviour, so I'm not doing that. Objects is only available from API level 19, so I should check the project's minSdk. A test would stub the drawable lookup to return null and assert that decorate throws NullPointerException before any background is set.